Robolectric tests that boot the app through the shared test bootstrap sometimes act on a stale application. blankj's utilcode keeps the first test's application, so its preferences and top activity leak into later tests. Each boot should use the current test's application so tests stay independent.

Right now MomentTestApp.boot() assumes the ObjectBox store and touches ApiTestSupport.server. It then flips the agreed preference through SerializedPrefDelegate and runs AppInitializer.initialize on RuntimeEnvironment.getApplication(). Under Robolectric each test gets a fresh Application. blankj's Utils, though, is a process-wide static that remembers the first application it saw, probably because its own init provider does not run again per test. Anything that goes through Utils then reads the first test's preferences and top activity, not the current one's.

I'll call Utils.init with the current application early in boot, before the preference write and AppInitializer, so everything after it sees the right app. Resetting the static by reflection would be the other option, but re-initialising is simpler and matches what utilcode does on a device. The new test classes that skip this bootstrap call Utils.init themselves. A test should pin down that a second test in the same process sees its own preferences and activities through Utils.